When a user opens "My courses" and a course they own was given to them as a gift, the course list is supposed to show it exactly once, as a gift row. Today the gift status of CRS-301 in that list is not reliably shown as a single gift entry before the user opens the course. The list needs to settle on one correct gift row, and that behaviour needs test coverage so it does not regress.

Right now the server-backed test clicks the my-courses tab button, ui_audios_channel_tab_audio_main_btn_my_audios, and goes straight to openCourse("CRS-301", true). It then checks only that the detail step list has 4 entries. Nothing looks at what the courses list, ui_courses_base_fragment_courses_list, actually holds for that SKU. So a missing gift flag, or a duplicate row (say a plain purchase row alongside the gift row), would pass unnoticed. The fix to how gifted courses are listed is in other files and still needs a look. Here I want the test to pin down the result the user sees.

I'll add a small helper that walks the list adapter and returns, in list order, the isGift value of every CourseData row whose getSku matches. It has to cope with the adapter being null while the list is still loading. The list fills asynchronously after the click, so I first wait with ReplacementSession.await until some CRS-301 row reports a gift. Then I assert that the whole collection equals List.of(true). That one check rules out three cases: no row, a non-gift row, and more than one row. I compare the full list instead of using contains, because contains alone would let a duplicate or non-gift entry slip through. The existing openCourse and step-count checks stay as they are.